String checks are split across two classes: StringUtils extends StringUtils5, and callers use one or the other with no clear reason. We want a single string utility class so callers reach every check through one familiar name. Behaviour at call sites, such as base64 image detection in HexinUtils, must not change.

Today StringUtils subclasses StringUtils5 and adds the number formatting helpers. Callers across the project import StringUtils5 directly for isEmpty, isNumeric, m, split, randomString, getRandomStr, isBase64Image and others. In HexinUtils, the image-saving path calls StringUtils5.isBase64Image(imgUrl) to decide whether to decode everything after the first comma. I plan to fold the checks into StringUtils, make it a standalone final class, and repoint each caller at it. I prefer this to keeping the subclass and merely switching imports, because the inheritance is what leaves two names for the same methods.

In this file I only change the import and the isBase64Image call. Every method that callers use has to exist in StringUtils with unchanged semantics. That includes the odd name m, which is the port check, and both randomString and getRandomStr. All other StringUtils5 imports also need a look. A test should check that isBase64Image still accepts a "data:image/png;base64,…" URI and rejects a plain URL, so the decode branch behaves as before.